The view-binding classes keep the clicked view in a private field so that unbind can detach its listener. Right now each class names that field by hand (nextButtonView, containerView, and so on), so the same view gets different names in different classes. I want one uniform naming scheme across all binding classes, with no change in behaviour.

In PlaylistDescriptionFragment_ViewBinding, the constructor looks up R.id.choose_layout_next_btn with Utils.findRequiredView and casts it into target.chooseLayoutNextBtn. It stores the view in the private field nextButtonView and attaches a DebouncingOnClickListener that calls goNextPage. In unbind, the code clears the target's fields, calls setOnClickListener(null) on nextButtonView, and then nulls it. The only problem is the name. In the other bindings, one id gets different names: choose_main_layout is containerView in DragSongViewHolder_ViewBinding and mainLayoutView in ChooseViewHolder_ViewBinding. The classes do not line up.

I am adopting the uniform "view" plus number form, for example view2131296345 here. Under this scheme, the same view gets the same field name in every binding. The field is private, so I only need to update its declaration, the assignment in the constructor, and the two uses in unbind. Every other binding class gets the same rename. The comments stay as they are. Nothing outside these classes should refer to these fields, though a quick search is still worth doing. A test should check that the class still compiles, that tapping the button still calls goNextPage, and that after unbind the view has no click listener.